The main screen's binding class uses view names that say nothing about what the views are. Names like titleText2, detailsContainer, statusIconLeft, licenseRow, codeCard, cardOne and cardTwo hide that these are the profile link, the license card, the syaria license card, the last exam card, and the certification and CPD cards. The base binding's public leftIcon and titleText are really the close-message icon and the agent name. Anyone reading or changing which value drives which view has to trace binding indexes by hand. Every view and its visibility value should carry a name that matches what it shows, with no change in behavior.

Right now ActivityMainBinding pulls each view out of the bindings array into a field with a placeholder name, then wires it up in executeBindings. The wiring itself tells me what each view is. titleText2 gets profileClickListener. detailsContainer gets licenseCardClickListener and shows cardIcon. licenseRow gets syariaLicenseCardClickListener and shows previewIcon. codeCard gets lastExamClickListener and shows with the exam result and date. cardOne and cardTwo get the certification and CPD listeners. companyNameText displays statusMessage, and cardThree is shown by the unit link note flag. The names are not just vague. Some, like companyNameText, pointsText and licenseCountText, suggest content the views do not hold, which is worse than no name at all.

The comment in onItemClick already maps ids 1 to 7 onto these views. That makes it a translation table for names that should explain themselves. I could keep the fields and expand that kind of comment. But comments drift, and the misleading names would still show up everywhere the views are touched. Renaming the fields makes the code read correctly on its own, and the comment can then just list the real names. The local visibility variables in executeBindings have the same problem, so I will rename those too. detailsVisibility becomes licenseCardVisibility, licenseRowVisibility becomes syariaLicenseCardVisibility, agentRowVisibility becomes messageBoxVisibility, productVisibility becomes lastExamVisibility, and cardThreeVisibility becomes unitLinkNoteVisibility. Each then matches the view it drives.

This has to be a pure rename. Every field keeps its bindings index: openProfileText stays at 10, licenseCard at 13, messageBox at 2, messageText at 4, unitLinkNoteCard at 31. Every dirty-flag mask, listener id and cast type stays as it is. I am not touching the fields that are already readable, such as pointsValueText, primaryValueText, optionalValueText and the verified views. productDetailVisibility also stays, since it already describes the certification and CPD cards loosely enough. One mismatch stands out. messageBox's visibility comes from startButtonField, which reads oddly next to the new name. I will leave the field's meaning alone here and only note that it probably deserves a look.

The wider part is the base class. leftIcon and titleText are public final fields on MainBaseBinding, set through its constructor. Renaming them to closeMessageIcon and agentNameText changes the public surface, so the constructor parameters change with them. The generated call in ActivityMainBinding that passes those views up still needs a check. Any activity or fragment code that reads binding.leftIcon or binding.titleText will stop compiling until it is updated, and I need to search for those uses. rightIcon and toolbar keep their names.

A few places are easy to miss because one value feeds two views. globeIcon sets both licenseCardGlobe and syariaLicenseCardGlobe. licenseNameRes sets both licenseNameText and syariaLicenseNameText. lastExamVisibility drives both lastExamLabel and lastExamCard. The comments above the first two of those blocks name the views, so they need updating or they will refer to fields that no longer exist. The setTag(null) calls in the constructor also have to follow each rename, including the two inherited fields.

Because nothing should change at runtime, the test should check that views land where they did before. Each bindings index should still be cast to the same type. Clicking each of the seven views should still reach the same onItemClick case, with 3 and 4 both opening the e-license and no action when no view model is set. Toggling each observable should still change the visibility of the same view as before, for example the unit link flag on the card at index 31 and the exam info on the label and card at 21 and 22.